On the invite screen, when a refresh of the income list or the rank list comes back empty, the old rows stay on screen, even though the empty-state view appears. The user sees stale entries next to an "empty" message until something else changes the list. An empty reply should leave the list visibly empty, the same way a non-empty reply replaces its contents.

In each response handler, the backing list (incomeList, or rankList in the rank handler) is probably cleared before the size check; for the first income handler the comment says so. New data is then added only when the size is above zero. The adapter is told about the change only in that non-empty branch. In the else branch the list is already empty, but incomeAdapter or rankAdapter is never notified, so the RecyclerView keeps drawing the old items while stateLayout shows the empty view. The same pattern appears in three places: the first income request, the rank request, and the second income request.

The smallest fix is to notify the adapter in the empty branch too. I could also hoist one notifyDataSetChanged call to just after the clear or after the if/else. But keeping it inside each branch matches how the code is written now and keeps the change small. I also update the first handler's comment, which currently describes the skipped notification as the way things work. I leave the shared stateLayout behaviour alone; the comment notes that all three tabs share it, and that is a separate concern. A test should feed a populated response and then an empty one to each handler, and check that the adapter's item count drops to zero and that the empty view is showing.